Medical record requests go out with the wrong HTTP verb. Create, update and delete calls hand the fetcher's own request-code constants to the method argument, so the server can get the wrong verb. Deleting a record is the worst case: it is sent using a template code rather than a delete. Each call should use its real HTTP method.

Right now `post`, `put` and the delete path call `requestDataWithToken` with the class's request-code constants in the first slot: `POST`, `PUT` and `GET_TEMPLATE`. That slot is the HTTP method. These constants are per-class tags that `onDataPase` matches on, and their values are arbitrary. The same names mean different numbers across fetchers, for example `GET (0)` in one and `GET (1)` in another. Whatever verb the transport picks from them is luck, and delete in particular sends `GET_TEMPLATE`'s value.

The fix I want is to pass Volley's `Request.Method.POST`, `PUT` and `DELETE` as the method and leave the last argument alone, so `onDataPase` still gets `POST`, `PUT` and `DELETE` as before. I'm not renumbering the local constants to line up with Volley, because that would make the tag quietly double as a verb again. The other fetchers are getting the same split. I still need to check that this file imports `com.android.volley.Request`. A test should pin down that each method sends the right verb to the right URI, delete included, and that the callback tags do not change.